Several Robolectric UI test classes each carry their own private copy of the same navigation code for opening a station detail from the main screen's list tab. The copies also share near-identical ways of calling the backend and waiting for list rows. This duplication makes the tests noisy and means every copy has to be edited when the flow changes. The tests should use one shared way of doing these steps, and nothing they check should change.

NavigationTest has a private static openStation(row). It starts MainActivity, selects TAB_LIST and pumps 300. It then scans the support fragment manager for the StationsFragment and unwraps the PullToRefreshListView under lv_stations. It waits until the adapter has more than two rows, performs an item click at the given row and returns next(main). CollectStationsTest, StationDetailTest and CommentsTest each hold the same logic as openNearestStation with row 1 hard-coded. The collected tests also build uid maps by hand for backend().handle.

The tests already import the shared Screens helpers statically, so I'm moving openStation(int) into Screens and deleting the local copies. NavigationTest keeps calling openStation exactly as before. Only its private method goes, along with the Fragment, ListView, PullToRefreshListView and StationsFragment imports it used. The shared version has to keep the same waits and row indexing so the tests still click the same station. The other classes switch to openStation(1), and the new Screens helpers call, openFromMe and waitForRows cover their other duplicated steps. Verification is simply that the existing assertions still pass unchanged.